When a story has no terms left, the edit story dialog still shows the usual ordering hint above an empty list, and no message tells the user that the story has no images. After every refresh, the dialog should show the hint only when there are items, and an empty-state message when there are none.

Today refreshList in EditStoryDialog stores the new lessonTermList, calls populateList, then rebuilds the DraggableAdapter and sets the drop listener again. It never looks at whether listItems ended up empty. Whatever state the info text wrapper, its border and the empty-state view were in when the dialog opened stays that way after a refresh. Once the last term is removed, the reorder hint keeps sitting over nothing. I derive visibility from listItems.isEmpty() right after populateList, because that reflects the rebuilt list rather than the incoming one. When the list is empty, the wrapper and border become INVISIBLE so the layout keeps its space, and story_images_empty becomes VISIBLE. Otherwise it goes GONE.

Whether the dialog's initial setup applies the same rule still needs a look, so that opening an already empty story matches a refresh. The javadoc should mention this. A test should refresh with an empty list and check all three views, then refresh with a non-empty list and check that they flip back.